The activity view bindings look up their views through a project-local helper class, ViewFinder, instead of Butter Knife's own lookup utilities, which the rest of the binding code is built on. I want every binding to rely on the library's lookup so there is one consistent path with the library's error reporting, and the duplicate helper dependency can go.

The TagActivity binding constructor gets tvTitle and rv through ViewFinder.findRequiredViewAsType. It gets the rl_back view through ViewFinder.findRequiredView. It keeps that view as backView so unbind can detach the TagBackClickListener. Each call passes the same arguments Butter Knife's internal Utils accepts: source, the id, a description such as "field 'tvTitle'", and, for the typed lookups, the class. So I can switch the calls to butterknife.internal.Utils directly, import it, and drop the unnamed.ViewFinder import. I'm not rewriting the binding by hand because this only changes where the lookup comes from. The call shape, field assignments and listener wiring all stay the same.

The same swap applies to the About, Album, Detail, StrategyAdvice, StrategyList and UserAgreement bindings, plus any others that still import ViewFinder. Whether ViewFinder itself can be deleted still needs a search for remaining callers. A test should inflate each activity and confirm the fields are bound. It should also check that a missing required id still throws with the field or method description in the message, and that tapping rl_back still reaches onViewClicked.